In the converter that builds a Functionblock, the local variable holding the element referenced by topicLevelsElementRef is named producerElement, yet it is converted into a Topic. The misleading name makes the code harder to follow. It should be named for what it holds. The same naming issue exists in the hardware usage converter.

Right now FunctionblockConverter takes the object referenced by topicLevelsElementRef, stores it in a ModelElement called producerElement, passes it to convertWithOtherConverter with Topic.class, and sets the result on the functionblock through setTopic. Judging by the surrounding comments and the target type, this is the source-side topic element, not a producer. The name was probably carried over from similar code that handles producers, and it suggests the wrong thing to anyone reading it. I'll rename it to topicElement so it matches the Topic it turns into.

HardwareUsageConverter has the same block with the same misleading name, so I'll rename it there too to keep the two consistent. The variable is local and only used in the next statement, so behavior doesn't change and no test needs to change. The existing conversion tests, if there are any, should still pass unchanged.